The group-detail repository still reaches the network service through the old getPrimaryService() accessor, while other repositories use the base repository's primaryService property. With the shared base and API interface being tidied up in the same effort, this file is out of step and may stop compiling once the accessor goes away. Bring it in line with the other repositories. Sending email, loading group details, joining via share code, and opening, closing or deleting a group should behave exactly as they do now.

Each private request function in GroupDetailRP (sendEmail, requestDetailGroup, requestDetailJoinGroup, requestCloseGroup, requestOpenGroup, requestDeleteGroup) switches to Dispatchers.IO. It builds a call from getPrimaryService(), passes it to execute2, and returns the result. OrderRepository already writes primaryService.sendEmail(...), so the base class already exposes the service as a property. The function form here is the inconsistency, and it is probably going away as BaseRepository is cleaned up. PreviewRepository and GroupCameraRP are moving to the same property form and to calling execute2(call) as a plain function.

The fix is to read primaryService in each of the six spots. I don't want a local alias or a new helper for the group calls. Matching the other repositories keeps one way to reach the service. This file already calls execute2(call) as a function, so it needs nothing more. Every call stays inside withContext(Dispatchers.IO), and the result of execute2 is still returned, so threading and error handling don't change.

I should check that the service methods this file uses (sendEmail, detailGroup, detailJoinGroup, closeGroup, openGroup, deleteGroup) still exist under those names, because ApiService methods are being renamed in the same sweep. OrderRepository now calls sendOrderEmail, so sendEmail in particular needs a look. I should also check that no other caller still uses getPrimaryService(). A test should mock the primary service and confirm that each public entry point sends the right ownerCode or shareCode. It should also show that a failure from execute2 still reaches the caller.